The import block in this Robolectric test file is out of order. The Robolectric RuntimeEnvironment import sits by itself among the Android imports, apart from the other org.robolectric imports. It should be grouped with them so the header reads consistently and stays easy to maintain.

Right now the test file imports org.robolectric.RuntimeEnvironment right after the android.net imports, in its own blank-line-separated group. The app's own com.velvelor imports follow it, and only then come the JUnit imports and the rest of the Robolectric ones (RobolectricTestRunner, ShadowNetworkInfo). Probably it was dropped there when the file was first written. It works, but it breaks the grouping the rest of the header follows, and the sibling test file already lists RuntimeEnvironment next to its other Robolectric imports.

The fix is to move that single import down between RobolectricTestRunner and ShadowNetworkInfo, which keeps the Robolectric group alphabetical. I'll also drop the now-empty separate group and its extra blank line. No behaviour changes, because import order does not affect compilation or the tests. The only check needed is that the file still compiles and the existing tests in it run as before.